Gradient brushes expose their transform setter under inconsistent numbered names. The linear gradient has setTransform2 and the multi-stop gradient has setTransform3. Callers must remember which number goes with which brush. I want both brush types to use one plainly named setTransform setter, so the API reads consistently everywhere a transform is assigned.

In BrushConverter, the linear brush branch calls setTransform2 with EmfPlusUtils.toBrushRecord of the matrix. The clip-based branch calls setTransform3 on its brush. Both setters only forward the AffineMatrix to applyTo, so the two numbers mean nothing about behaviour. They look like leftover overload-disambiguation names, and they make call sites confusing. I'm renaming both on LinearGradientPaint and MultiStopGradientPaint to setTransform rather than adding aliases, so no duplicate entry points remain. That means updating every caller: BrushConverter here, plus PdfSignatureUtils, PaintFactory, and LinearGradientPaint's own internal uses in reset and the rotation code. I still need to check that no superclass, such as TransformablePaint, already declares a conflicting setTransform with a different signature or final modifier.

The guards stay unchanged. In BrushConverter the transform is applied only when getTransform() is non-null. A test should confirm that converting each brush kind carries the matrix through exactly as before.